When two attachments are queued for download with the same priority in the same millisecond, only one of them is kept. The other never downloads. Every distinct attachment should stay in the download queue, so that none is silently skipped when requests arrive together.

comparePriority backs a TreeSet of DownloadEntry objects. It orders first by mPriority, and when priorities match it orders by mQueueTime in reverse, so older entries come out of the descending iterator first. When priority and queue time are both equal, it returns 0. The TreeSet takes that as a duplicate and drops the new element, even if the two entries carry different mAttachmentId values. Requests made in bulk can easily share a millisecond, so attachments get lost.

I'll keep priority and time as the primary keys and add mAttachmentId as a final tie-breaker. The method will return 0 only when the ids match, which keeps the TreeSet from taking a second entry for the same attachment. Sorting the lower id to compare greater follows the reversed time ordering, so lower ids come out first. I'll update the comment to match. A test should queue two ids with the same priority and the same time and check that both remain. It should also check that re-adding the same id still collapses into one entry.